Several MDF implementation classes that can be members of an AR4x element collection, such as EcuParameterDefinition, BaseType, SwService, PortInterface, Datatype and CompuMethod, are not recognised as collectable elements. They should carry the collectable-element behaviour so generic element-collection code handles them uniformly.

Today MEcuParameterDefinitionImpl extends MARElementImpl and implements only MIEcuParameterDefinition and its own MEcuParameterDefinitionImplHelper. It has no tie to the element-collection helper in the genericstructure.generaltemplateclasses.elementcollection package. The same gap exists in many sibling impl classes. Because these classes do not implement MCollectableElementImplHelper, code that relies on that helper cannot treat them as collectable. I fix this by adding the helper to each class's implements list. I do not touch MARElementImpl, since not every AR element is collectable, and the list of collectable types is narrower than that superclass.

I use the fully qualified name so I do not have to edit the import sections, which are probably shared-style blocks across these files. The helper most likely supplies default methods. I still need to check that none of them clashes with a method already inherited from MARElementImpl or from the class's own helper, such as MHasExclusiveAreaImplHelper in MInternalBehaviorImpl. A test should assert that an instance of each affected type is an instance of MCollectableElementImplHelper.